When the alphabet quiz ends, its result popup is stored in the quiz's info-dialog slot. The result popup and the info dialog then share one reference and can overwrite or dismiss each other. The result popup should be tracked separately as the quiz's result dialog.

Right now, case 3 builds the result popup. It sets the close and retry buttons to QuizRestartClickListener with 0 and 1, creates a dialog through dialogs.DialogBuilder, and makes it non-cancelable. It then sets resultView as its content, gives it a transparent window background and the dialog_offline_in_out animation, and shows it. Every step from creating the dialog on goes through quiz.infoDialog. If an info dialog is already open at that moment, its reference is overwritten and it probably can no longer be dismissed. Any code that later acts on infoDialog would also hit the result popup by mistake. I'll point all of these steps at quiz.resultDialog and leave the dialog's behaviour as it is.

Other code has to change with this. The quiz class needs a resultDialog field that can hold what DialogBuilder.create() returns. QuizRestartClickListener, and any onDestroy or cleanup path, probably dismisses through infoDialog today, so I still need to check them and switch them to resultDialog. Otherwise close and retry would leave the popup on screen. A test should check three things: after case 3 runs, resultDialog is showing and not cancelable; infoDialog is untouched; and close or retry dismisses the result popup.